The cleaner's list rows are still built on the unclear in-house list classes `k4.ListItem` and `l4.ItemProvider`, while the other list code is moving to the BaseRecyclerViewAdapterHelper node API. The cleaned-app row provider should extend that library's node provider and take plain `BaseNode` data, so it fits the shared list code. Rows must still render and clicks must behave exactly as they do now.

Right now `CleanAppProvider` extends `ItemProvider` from `l4`. Its `convert` casts the incoming `BaseNode` to `k4.ListItem` and then casts again to `CleanAppItem`. `onChildClick` makes the same `ListItem` cast, but the result is never used. `CleanAppItem` is moving to extend `BaseNode` directly, and the scan-listener callbacks are switching to `List<BaseNode>`. Once that happens, the `ListItem` cast no longer matches the model, and the old base class ties this provider to code everything else is dropping.

I'll switch the superclass to `BaseNodeProvider` and drop the `k4` and `l4` imports. `convert` will take the `BaseNode` as `listItem` directly, so its null checks and its cast to `CleanAppItem` keep working. The dead cast in `onChildClick` goes away. `itemType` stays at 1, which must still match what OptimizeMultiProvider returns for `CleanAppItem`. Otherwise these rows get no provider, and that needs a look. I should also check that `layoutId` and the type overrides map onto `BaseNodeProvider`'s members. A test should show a `CleanAppItem` binding through this provider and the child click doing nothing.